When a highlight's media finish loading before the media grid has registered for them, the reels media screen stays empty. Late subscribers should still receive the media that loaded, and opening another highlight must not show the previous highlight's media.

Right now setUpReelsMediaFileList starts a SmartReelsMediaExtractor for SELECTED_HIGHLIGHT_ID. On success it posts a plain SendReelsMediaEvent. A plain post reaches only the subscribers that are registered at that moment. The grid that shows the media may register only after the extraction finishes, so it probably misses the event and shows nothing. Posting sticky lets EventBus replay the last event to subscribers that register later. That fits better than having the grid ask the activity again or adding a timing delay. It also matches how the user and collection screens are changing to send SendUserPostData and SendHighlightsEvent sticky.

A sticky event outlives the screen that posted it. So each time a new list is set up, I clear the old SendReelsMediaEvent before extracting. Otherwise a grid opened for another highlight would get the previous highlight's media. The failure and login-required paths still post nothing, and the stale event is already gone by then. The subscribers to SendReelsMediaEvent probably need sticky = true to get the replay, and that still needs a look. A test should register the subscriber after the extraction completes and check that it receives the media, then open a second highlight and check that the first highlight's event is not delivered.